The write-post emoticon keyboard still refers to the keyboard library through short, meaningless names: interfaces like EmoticonsEditText.a_2, callbacks like a(int), c(int), d(int), j() and k(), a page-set type sj.keyboard.a.e_2, and a utility class sj.keyboard.c.a_2. The library is getting descriptive names, so this class must be brought in line or it will stop compiling. Nobody can tell from these names what the class implements or calls. The keyboard should behave exactly as it does today (panel toggling, icon swaps, back key, full-screen focus handling) and simply read clearly.

Today this keyboard extends AutoHeightLayout and implements four library listener interfaces, which it names only as a_2 nested types. a(int) swaps the emoji button icon, c(int) passes a height to funcLayout.b, d(int) and j() react to the soft keyboard opening and closing, k() handles BACK, and three more overloads of a plus b(...) forward page-set events to the indicator, toolbar and func view. The helpers are just as opaque. sj.keyboard.c.a_2.a is overloaded to close the keyboard on a View, open it on the EditText, and test an Activity for full screen. funcLayout.a is also overloaded four ways: add a view, hide everything, toggle a panel, and add a keyboard listener.

The cause is the library's naming. Its types and members are being given descriptive names: OnBackKeyClickListener, OnEmoticonsPageViewListener, OnToolBarItemClickListener, OnFuncChangeListener, PageSetEntity, and EmoticonsKeyboardUtils. This class overrides superclass hooks and implements library interfaces, so it has to use the new names. If it doesn't, the @Override methods stop matching and the build breaks. The sibling keyboards (the article keyboard, the comment keyboard) and the adapter click listener in the article details screen need the same treatment, so I'll keep the mapping consistent across all of them.

I'll map every call one to one by what it does, not by letter. Overloads are where mistakes are easy. sj.keyboard.c.a_2.a(this) becomes closeSoftKeyboard, a_2.a(chatEditText) becomes openSoftKeyboard, and the Activity form becomes isFullScreen. funcLayout.a(-1, view) becomes addFuncView, the no-argument a() becomes hideAllFuncView, and the three-argument form becomes toggleFuncView, with m() turning into isSoftKeyboardPop(). funcLayout.b() with no argument is isOnlyShowSoftKeyboard, and b(height) is updateHeight. On the indicator, the two-argument a is playTo and the three-argument a is playBy. The toolbar adds entries with addToolItemView, and the page set's d() is getUuid. I won't add wrappers or aliases, because a second vocabulary would bring back the confusion. The superclass hooks keep whatever casing the library gives them, OnSoftPop and OnSoftClose. Renaming them locally would break the override.

I need to keep the behaviour exactly as it is. OnSoftPop still calls super first, forces funcLayout visible, then calls onFuncChange(Integer.MIN_VALUE), which resets the emoji icon because only -1 shows the keyboard icon. OnSoftClose still calls super first, then falls back to showTextInput when only the soft keyboard was showing. Otherwise it refreshes the icon for getCurrentFuncKey(). The Activity cast in requestFocus, requestChildFocus and dispatchKeyEvent stays as it is, and so does its ClassCastException risk. The null checks on the adapter and its page-set list stay untouched. Comments that mention old names like a(int) and d(int) should point at the new ones so they still make sense.

Imports need PageSetEntity and EmoticonsKeyboardUtils. The other places that use these library names still need a look, probably more keyboard subclasses and callers of the utility methods, so that nothing is left on the old names.

A test should pin down that onFuncChange(-1) sets the keyboard icon and any other key, including Integer.MIN_VALUE, sets the emoji icon. It should also check that the soft-close path picks showTextInput versus the icon refresh according to isOnlyShowSoftKeyboard, and that setFuncListener reaches addOnKeyBoardListener. Beyond that, the main check is a clean compile, plus a manual pass: open and close the emoji panel, press BACK in full screen, and switch page sets from the toolbar.